Dialog code fetches its text from FSStringPool by bare integers such as get(64) or get(73). A reader cannot tell which label or title a number stands for without looking it up. A wrong number silently shows the wrong text. Tests repeat the same bare numbers. We want every lookup to name the string it means, so the code is readable and mistakes are easier to catch.

The login dialog builds its static user-id and password labels, its description text, its OK and Cancel buttons and its title from FSStringPool.get with raw indices: 70, 71, 69, 64, 65 and 73. The create-sample dialog, the help dialog, the SQL dialog and the progress timer do the same. The same indices recur across files, since 64 is OK, 65 is Cancel, 66 is Help and 74 is Close. Nothing in the call says which text is wanted, and a comment in FSSQLDialog even refers to "string 86". I want named constants on FSStringPool (FS_OK, FS_CANCEL, FS_USERID, FS_PASSWORD, FS_SAMPLE_DB_LOGIN_DESC, FS_SAMPLE_DB_LOGIN_TITLE and so on), and every call site should pass those names. I prefer this over per-string accessor methods because it keeps the single get(int) entry point and only changes how callers spell the index. Each constant must equal the number it replaces, so no visible text changes.

The work spans every caller of FSStringPool.get. That includes the tests in FSCreateSampleTest, which click buttons by index and compare shown text against pool strings. They should use the same names, so a later renumbering shows up in one place. The main risk is a constant bound to the wrong value. Existing tests that look up buttons by their labels, such as Cancel in the login dialog and Close after a run, will not catch a mismatch for those strings, since they pass the same constants. For all of them, I'll check each value against the old literal by hand.